Several use case classes import the observer types under opaque aliases such as h_2 and g_2. This makes execute signatures hard to read and search, because the alias hides whether a use case takes a single or an observable observer. The signatures should use the real type names.

GetTimeLineUseCase imports SingleUseCaseObserver under the alias h_2, and its execute takes an observer typed h_2<FormTimeLine> plus a nullable sportType that defaults to HORSE_RACING. The meetings, odds, news, forum, ad and other use cases follow the same pattern, with h_2 standing in for SingleUseCaseObserver or g_2 for ObservableUseCaseObserver. The alias tells a reader nothing, and anyone grepping for SingleUseCaseObserver misses these call sites. I'll drop the "as" clause and write the real name in the signature. Both names resolve to the same type, so callers and overrides should compile unchanged. The null-to-HORSE_RACING fallback stays as it is.

The aliases are local to each file, so every file that uses h_2 or g_2 needs the same edit. I'll search the project for any leftover alias usages, including tests. There is no behaviour to test, so a clean compile is the check that matters.